When decoding an XML trade create request, the codec sometimes misreads typed elements. A tag is treated as `MessageRouting`, `TradeReqID` or `Trade` whenever that name appears anywhere in the tag text, so a differently named element that merely contains one of these names can be taken for it. A typed tag is also turned away from normal handling if the word "custom" appears anywhere in it, even inside the type value. Each of these three elements should be recognised only by its own name, and the custom case should be detected only when a custom type attribute is present.

Today each typed-element branch in the decode loop checks `readField.indexOf("<Name> type=") >= 0`. Any tag text that contains the pattern passes, not only one that begins with it. For example, "Trade type=" is found inside any element name that ends in "Trade". Inside the branch, the code takes `name` as the text before `type=` and passes the quoted value to `XMLProtocolUtil.getType`. A wrong match therefore yields a wrong name and consumes the tag with `buff.delete`. The inner guard `readField.indexOf("custom") < 0` has the same looseness. A lowercase "custom" anywhere in the tag, such as in the type value itself, sends the tag down the non-standard path even though no custom type attribute exists.

I'll anchor the branch conditions with `startsWith`, so the element name must open the tag text. I'll narrow the custom check to "custom type=", so only that attribute changes the handling. This keeps the existing structure, which pairs a plain-tag branch with a closing-tag branch that deletes through `</Name>`. It fixes matching at the point where the element is identified. Parsing the tag into a real name and attributes would be cleaner, but the surrounding code is built on string scanning, and I want the change to stay small and uniform across the three elements.

One edge case is leading whitespace. `startsWith` assumes `readField` has none, so I still need to check how `readField` is extracted. Also, once the tag text starts with the element name, `pos` is always past the start, so `pos > 0` stays true and becomes redundant. Tests should cover three things. An element whose name only ends with `Trade` or `MessageRouting` must not be decoded as that element. A type value containing "custom" must still be decoded normally. A tag with a real custom type attribute must still avoid the standard path.